When the test driver taps a view that isn't itself clickable, such as a labelled container holding a form field, the click goes to an ancestor row instead of the field inside. The input never gets focus or opens. Taps should land on the field itself, falling back to the row.

Right now `tap` starts at the given view and walks up the parent chain until it finds something that is clickable or has click listeners. If nothing is found, it clicks the original view. That works when the target or one of its ancestors handles the click. It does the wrong thing for a wrapper whose clickable part is a descendant, like a form field inside a labelled layout: the walk goes upward, skips the field, and triggers the row's handler, or nothing useful.

I'll first search downward. If the view is a `ViewGroup` and isn't clickable itself, I check its children depth-first and take the first clickable one. Only if that finds nothing do I fall back to the existing upward walk. The view itself is still checked first, so directly clickable targets behave as before. The descendant search depends on child order, so with several clickable children it picks the first one.

A test should tap a non-clickable container wrapping an input and confirm the input receives the click. It should also confirm that a plain non-clickable label still reaches its clickable row.